The video details screen reads badly where it talks to the comments model, the inline player holder and the offline downloads store. One call named "release" hands the player back rather than freeing it, and it sits right next to a real release of that player. Retrying and refreshing comments reads as "load first page". Deleting a finished download reads as "cancel". These names make the player ownership hand-offs easy to get wrong. I want each call to say what it does in this screen's terms, with no change in behaviour.

Today the fragment calls `commentsVm!!.loadFirstPage()` from four places: the retry action, `refreshComments`, the user-change check, and `onNetworkChanged`. In each case it means "reload the comments". It reads `commentsVm!!.status.value` to decide what to show and whether a reconnect should retry. It calls `downloads!!.cancelDownload(videoId)` both to cancel an active download and, from `deleteDownload`, to delete a finished one. It checks `s.status` and `s.totalBytes` on the download entry. The worst spot is the player: `holder?.release()` and `holder!!.release()` return the detached player, and in teardown and at the end of playback a following line calls `player.release()`. Two calls spelled the same do opposite things around ownership. A reader has to lean on the comments to see which one actually frees the player.

I don't want to rename the members on `CommentsViewModel`, `InlinePlayerHolder` or `OfflineDownloads` themselves. Those are probably called from other screens too, and a rename would spread well past this screen. Instead I'll add a handful of private top-level extension functions at the bottom of this file. They are `reload`, `loadState`, `detachPlayer`, `remove`, and `status()` and `totalBytes()` on `DownloadEntry`. Each one just forwards to the existing member. Being private keeps them scoped to this file, and the bodies make the mapping plain to anyone reading. Behaviour stays exactly the same, because every call site reaches the same member it did before.

There are a few Kotlin details to check. A member always wins over an extension with the same signature. So I need to confirm that none of these classes already has a member named `reload`, `loadState`, `detachPlayer` or `remove` with matching parameters. If one did, the call would silently go to it instead. For `remove(videoId: Long)` I need `videoId` in the fragment to really be a `Long`, as `cancelDownload` expects. `DownloadEntry.status()` and `totalBytes()` are functions, while `status` and `totalBytes` are properties. Inside the extension bodies the bare name therefore resolves to the property and does not recurse. `holder?.detachPlayer()` keeps the safe call, so the null-holder path in teardown still gives back null and skips the release. `loadState()` returns the same LiveData as `status`, so `.value` is read the same way.

Some reads stay as plain properties: `s.progressPercent` and `s.downloadedBytes` on the entry, and `commentsVm!!.total.value`. That is a small inconsistency I'm leaving alone. The states that matter stay on the same checks. The QUEUED, DOWNLOADING and DONE branches still compare against `DownloadStatus`. The reconnect retry still fires only when `online == true` and the state is `CommentsLoadState.ERROR`.

The player hand-offs need the closest look, since they are the reason for this work. In teardown and in the end-of-playback path, the detached player is released by this fragment. In the mini player hand-off, `exoFromHolder` is taken, `pvInline!!.player` is cleared, and ownership passes on without this fragment releasing it. Naming the holder call `detachPlayer` makes that difference visible at a glance.

Tests should pin down that behaviour is unchanged. Retry, refresh, a user change after the first seeding, and going online after an error should each trigger exactly one first-page load. Going online in any other state, or the first user id, should trigger none. Cancelling an active download and deleting a finished one should both still go through `cancelDownload` with the right id. On teardown, the player taken from the holder should be released once, and a null holder should do nothing. On hand-off to the mini player, the player should not be released by this fragment.